For a signed-in user whose account status is enabled, the left navigation menu should show the formats they have marked as favourites directly beneath the channel's "Favoriten" entry, before the entries that follow it such as "Serien". Each of those favourite rows should carry the favourites icon so users can tell them apart from ordinary menu entries. Today nothing in the main-screen tests checks this ordering or the icon, so a regression could silently move favourites elsewhere in the list or drop the marker. That behaviour needs to be pinned down.

The main-screen tests already start the activity and read the left menu's ListView, but only against a channel whose menu has a single "Highlights" item. The shared menu bar fixture used by the channel history tests has only that one item for the first channel, so there is no favourites entry to anchor against. I'm extending the first channel to Highlights, Favoriten (mega://seven/favs) and Serien (mega://seven/series). The main-screen setup probably loads the same fixture, which I still need to check.

In the new test I make the user eligible by initialising UserManager with the application and setting the status to "enabled". I add two favourites to the static MenuBar.getFavorites() list as SubMenuItem wrappers around FormatItem objects. I build those FormatItems by deserialising small JSON snippets with Jackson's ObjectMapper, not by constructing them directly, because that is how the models are probably populated in production. That way fields like link and channel_reference are set the way the app would set them.

The expected adapter layout then has five rows: Highlights, Favoriten, format 1, format 2 and Serien. I assert the total count and that position 2 is mega://format/1. Position 4 being mega://seven/series shows the favourites are inserted after their entry and not appended at the end. For the icon I inflate the row at position 3, the second favourite, and check that group_menu_icon_favs is VISIBLE. Checking a favourite row, not the Favoriten header, confirms the marker is applied per favourite item.

Both the favourites list and the user status live in static or singleton state that other tests share. So the assertions go in a try block, and the finally block clears the favourites, resets the status to an empty string and destroys the controller. A failing assertion must not leak favourites into unrelated tests. The existing single-item assertions elsewhere in this class may also need a look once the fixture gains two items.